Vec2's parameters and locals carry names like i and j that say nothing about what they hold, such as the constructor's coordinates, the scale factor, or the computed length in normalize. Readers of this fixed-point math have to work out the meaning from context. The class should read clearly while behaving exactly as it does today.

Vec2 holds int x and y and does fixed-point arithmetic through Game.fixedMul, Game.fixedDiv and Game.sqrt. Its constructor takes (i, j) and assigns them to x and y. scale and scaled both take an int i that is really a fixed-point factor. normalize declares int i on one line and assigns sqrt(squaredLength(x, y)) to it on the next, then divides both components by it. None of this is wrong, but the names hide intent. The same cleanup is happening nearby, with PoseRig's constructor parameter and BikeGame.loadLevel's needless self-alias, so I want Vec2 to match.

I'll rename the constructor parameters to x and y. That shadows the fields, so the assignments must use this.x and this.y, or they silently become self-assignments. That is the one real trap here. The scale parameter becomes factor, and normalize gets a single declared-and-initialised local called length. That name sits beside the length() method, but a local and a method don't clash in Java. The arithmetic and the order of calls stay identical, and so does the zero-length case, which still hands Game.fixedDiv whatever sqrt returns. A quick test should check that new Vec2(a, b) keeps a and b, and that scale, scaled and normalize return the same values as before.